Several helpers leak or misreport. The receiver that watches Bluetooth pairing is never released, so every pairing leaves one registered. Resolving a content URI to a file path leaves its query cursor open. Saving to a file can report success even when the write failed. Evaluating an expression such as "1/0" never reports back to the native side. Each should clean up after itself and report the real outcome, so the app side gets a reliable answer.

The bond-state receiver reads the new and previous states but never unregisters itself. I'll have it unregister as soon as the state is anything other than BOND_BONDING, since bonding has then ended, bonded or not. An ERROR extra also ends it, which is what I want. In the path lookup, the cursor is a local that is never closed. I'll initialise it to null and close it in a finally block, so it is released on success and also when the column lookup throws. The write helper has a `return true` inside finally after a successful close. A return in finally overrides the catch's `return false`, so a failed write on an open stream still reports success. I'll drop that return and let the try's own result stand, which is probably a return true after the write. A close that throws still returns false, and the comment should say so.

For evaluation, the catch takes only IllegalArgumentException. Division by zero probably raises ArithmeticException instead, so no expressionEvaluated call is made. I'll catch both in one multi-catch and keep the 0.0, false report. The existing expression test gets a "1/0" case that expects expressionEvaluated(d, 0.0, false). Tests for the receiver unregistering after bonding ends and for the write helper returning false on a failed write would also help.